The history fragment registers its "update_history" broadcast receiver every time its view is created, but unregisters it only when the fragment is destroyed. When the view is torn down and rebuilt, the same receiver ends up registered again. Each new view should have exactly one live registration.

Right now `onCreateView` builds the list and adapter and then registers `recieve` with `LocalBroadcastManager` for "update_history". The matching `unregisterReceiver` call sits in `onDestroy`. A fragment can lose its view and get a new one without being destroyed, for example when it is detached and reattached or swapped through the back stack. Each time that happens `onCreateView` runs again and registers the receiver again. Between those points the receiver is also live while no view exists, so it can fire against a list view that has been torn down.

I'm moving the unregister into `onDestroyView` so it mirrors the view-scoped registration. Moving the register into `onCreate` would also pair things up, but the receiver updates view state, so tying it to the view lifecycle fits better. `ContactFragment` has the same pattern and gets the same fix. A test should rebuild the view several times and check that one broadcast produces a single update.